The year–month picker dialog no longer builds against the AndroidX RecyclerView: its year and month wheels get their layout managers from an orientation-only constructor that the library lacks. Both wheels should scroll vertically as before, so the date tools can drive and confirm picks.

Right now `YearMonthPickerDialog` gives `yearPicker` and `monthPicker` a `LinearLayoutManager` built from `PickerView.VERTICAL` alone. The AndroidX `LinearLayoutManager` is built from a `Context`, either alone or with an orientation and a reverse-layout flag. So this call has no matching constructor, and the dialog cannot be built. I want to pass `context`, `PickerView.VERTICAL` and `false`. The plain `Context` form would also default to vertical, but naming the orientation keeps the intent visible, and `false` keeps items in normal order so index 0 stays at the top. I still need to confirm that `context` is in scope where the wheels are filled, probably as the constructor parameter. The rest stays as it is: the adapters are built over `yearList` and `monthList`, and `PickerScroller` is posted to run after layout.

Other picker dialogs, such as one with a day wheel, probably use the same orientation-only call and need the same fix. A Robolectric test should open a date row, turn the year and month wheels to set indices, and confirm. It should then check that the chosen date and the computed interval appear, which only works if the wheels lay out and scroll vertically.